The main pane controller hides module buttons and collapses their grid rows. Every one of those lines casts the row-constraint entry to `RowConstraints`, but the list is already typed that way. The casts add noise, trigger redundant-cast warnings in the IDE, and make a long, repetitive block harder to scan when someone adds or changes a module. I want this code to read plainly without the unnecessary casts. Which buttons are hidden, and which rows collapse to zero height, under each condition must stay exactly as it is today.

The block has two branches. In the first, `main_home`, `main_take_out`, `main_take_self`, `main_lineup_manage`, `main_book`, `main_marketing` and `main_member_manage` are all made invisible, and each one's grid row gets a percent height of 0. In the `else` branch, the controller reads `getAppModuleList()` from the current subbranch setting data. It hides each button whose module code ("eatIn", "takeOut", "selfTake", "queue", "appoint", "market", "member") is missing from that list and collapses its row the same way. To find a row, the code looks up the button's index in `parent.getChildren()` and uses that index in `parent.getRowConstraints()`.

`rows` is declared as `ObservableList<RowConstraints>`, so `rows.get(...)` already returns a `RowConstraints`. Every `((RowConstraints) ...)` wrapper is a no-op at compile time and at runtime. It only makes each line longer and prompts a redundant-cast warning. Nothing is functionally wrong here. The issue is clutter in a block that is mostly the same statement written over and over.

The repetition suggests a bigger refactor, such as a small helper that takes a node and does both the hide and the row collapse. It is tempting, but it goes beyond what I am asked to do, and it would change the shape of the code people are used to seeing here. For now I will only drop the casts and leave every statement in the same place, with the same receiver and arguments. That keeps the change easy to verify as behaviour-neutral: each line still calls `setVisible(false)` on the same field, then `setPercentHeight(0)` on the row at the same index.

Removing a cast does not affect any edge case. If `children.indexOf(...)` returns -1 because a button is not a direct child of `parent`, `rows.get(-1)` throws exactly as it does today. The same happens if the grid has fewer row constraints than children. The pairing of child index to row index is an assumption about the layout, and I am leaving it as it is. The comment notes that `appModuleList` may be null. The guard between reading `modules` and calling `contains` stays as it is, so null handling does not change either. I also notice that the first branch never touches `main_eat` while the `else` branch does. That is outside this cleanup and I am not changing it.

No other files change alongside this one. Similar casts on typed `ObservableList` lookups probably exist in sibling controllers and are worth a look so the style stays consistent. After the edit, the `RowConstraints` import still needs a check. It is probably still used by the declaration of `rows`, so it should stay, but if nothing else references the type, the compiler or IDE will flag it.

No new logic needs testing. A test of this area should confirm that each branch leaves the same nodes invisible with the same rows at zero percent height. In the module-list case, it should check that a list missing, say, "queue" hides `main_lineup_manage` and collapses its row while leaving the others alone. The main thing to confirm is that the controller compiles cleanly and behaves identically before and after.